The same scheduler helper and API result type are imported from many differently named packages across the app (rx, schedulers, threads, dispatch, uithread for SchedulerProvider; model, response, result, apimodel for ApiResult). This file should use the single consolidated location so the codebase stops drifting.

Right now this file imports SchedulerProvider from rx and ApiResult from model. Other screens pull what look like the same two helpers from schedulers, threads, dispatch, uithread, response, result and apimodel, and a few also reach for separate RxSchedulers or BackgroundSchedulers objects just to get an io scheduler. I want one home for each: scheduler.SchedulerProvider and api.ApiResult. In this file only the two imports need to change. I could add aliases or re-exports from the old packages, but that keeps the scatter alive. Repointing every caller to one name is cleaner.

Elsewhere the method names differ too: ui(), main() and provide() become mainThread(), and the other io helpers become SchedulerProvider.io(). So I still need to check this file's call sites against the consolidated provider's methods. A compile of every touched module is the real check. A unit test could also pin mainThread() and io() to the expected schedulers.